In DiscoveryFragment, updateCreatePostButton keeps its tab check in a local named just `z`, so the visibility rule for the create-post button is hard to read. Give that local a name that says what it means, with no change in behavior, so future edits to the rule are less error-prone.

Right now updateCreatePostButton computes whether the selected tab is non-null and has id 0 or 2, and stores it in `z`. It then hides createPostView when that is false or when floatingAudioView is VISIBLE, and shows it otherwise. The comment above explains the rule, but `!z` in the ternary tells a reader nothing. Renaming it to `postTab` makes the condition read as "not a post tab, or audio view visible, means GONE", which matches the comment.

The fix is a pure rename inside the method. The expression, the null guard on selectedTab and the ternary stay exactly as they are. The local is scoped to this method, so nothing else needs to change. I considered inlining the boolean or pulling it into a helper, but a named local is the smallest readable step. No new test is needed because behavior stays the same. Any existing test should still show the button only for tab ids 0 and 2, and hidden while floatingAudioView is visible.